The base auth flow router only shows the passport page, and it is not usable where the flow expects an auth flow router. Sign-up strategies now route through that interface, which also expects the router to handle banned users, account restore reasons, support requests, email code verification, errors and loading. So every concrete router would have to wire these up separately. The base router should implement the interface, give these events a shared way to reach a screen, and let each concrete flow decide which screen, if any, each one opens.

Right now BaseAuthFlowRouter is a standalone abstract class. Its only flow entry point is the open onAuthResult, which passes createPassportStep's config to showScreen, and createPassportStep returns null by default. Strategies such as PhoneConfirmedStrategy and AuthFlow now take an AuthFlowRouter, so the base router has to implement that interface. Otherwise no concrete router can be handed to them without each one bolting on the interface by itself.

I'm going with the same pattern onAuthResult already uses. onUserBanned, onRestoreReason and onSupportRequired each pass a protected open step factory (createBannedStep, createRestoreStep, createSupportStep) to showScreen. Each factory defaults to null, just like createPassportStep. I still need to check that showScreen handles a null config without doing anything, because flows that don't override a factory depend on that. openVerifyWithPassword forwards the EmailValidationData to openEnterCode, which now takes any ValidationScreenData, because the email code is entered on the same code screen. onAuthError and setLoading become empty on purpose, since each screen shows its own errors and progress. That needs a one-line comment on each so nobody takes them for oversights. onAuthResult turns from open into override, so existing subclass overrides keep working. New imports cover Action, SupportReason, AuthFlowRouter, ValidationScreenData and BanInfo, and I need to confirm AuthError resolves in this file.

The rest of the interface (openEnterPhone, openPhoneConfirm, openExistingProfile, onPhoneValidation, openEnterPassword, openAuthSheet and so on) stays abstract here, so every concrete router has to be checked for matching overrides. The openEnterPhone and openEnterCode signatures changed too. Tests should cover three cases: each event shows the config its factory returns, a null factory result shows nothing, and openVerifyWithPassword ends up on the enter-code screen.